On a landscape phone, and even more when it opens inside the in-game menu's pane, the save-state manager wastes most of its height. The title, the load/save mode switch, the "skip memory card warning" toggle and any error message stay pinned at the top. The slot tiles get only the thin strip left below them and have to scroll inside it. Often little more than one row of slots is visible. The whole screen should scroll as one piece: the header and controls move out of the way, and the autosave and slot tiles keep their adaptive multi-column layout across the full width.

Right now `SaveManagerScreen` is a `Column` with padding. It holds a back/title `Row`, the `SettingSegmentedRow` for the mode, the `SettingToggleRow` for skipping the warning (Load mode only), and an optional error `Text` from `failure`. Under those sits a `LazyVerticalGrid` with `GridCells.Adaptive(150.dp)` and `Modifier.weight(1f)`. Only the grid scrolls. Everything above it is fixed, so the grid gets whatever height is left. On a short landscape screen that is very little. Inside the emulation menu it is less again, because that pane already sits under the menu header in a weighted `Box`.

The obvious patch is `verticalScroll` on the `Column`. That does not work. A lazy grid inside a vertically scrolling parent gets unbounded height and fails at runtime. Giving the grid a fixed height brings back the same cramped window. Dropping laziness and laying the slots out by hand in rows throws away the adaptive column count. Instead I'll make the `LazyVerticalGrid` the root, with `fillMaxSize().padding(12.dp)`. The header, mode switch, toggle and error message each become an `item` whose span is `GridItemSpan(maxLineSpan)`, so each takes a full line. The autosave tile and the `SAVE_SLOTS` items stay ordinary one-cell items. I'll define the span lambda once as a local `LazyGridItemSpanScope.() -> GridItemSpan` so the four full-width items share it.

The conditional content must behave as before. The toggle appears only when `mode == SaveMode.Load`. The autosave tile appears only in Load mode with a non-null `autosave`, and its click still launches `loadAutosave` on `Dispatchers.IO`. The error item appears only while `failure.value` is non-null. Changing mode still clears `failure`. Because these items now come and go inside the lazy list, switching mode or showing an error shifts the slot items' indices. I'm leaving them without explicit keys for now, but the scroll position jumping on a mode change is worth watching. `content` is still remembered on `mode`, `scope` and `onBack`, and it is called per slot index as before.

Other parts of the same round of work touch the emulation menu. It moves to a `Surface` with theme colours. Pad Back from the save manager now returns to the Session rows through `EmulationMenuInputController.overlayDismiss`. Those are separate, but they mean this screen is driven by pad and touch inside that pane. So the full-span items must still take focus and clicks the way the old `Column` children did.

A test should run on a short landscape configuration like `w780dp-h360dp-land`. It should open the save manager and check that the title, the mode switch and the slot tiles can all be reached by scrolling the one screen. It should check that Load mode shows the skip-warning toggle and the autosave tile when an autosave exists, and that Save mode hides both. Finally, it should check that a failure message shows as its own full-width line above the tiles and disappears after a mode change.